Activities and fragments that hand-build their view bindings each look up required views through a project-local `ViewLookup` helper, and call it in more than one way. That lookup should go through the standard AndroidX view-binding lookup everywhere. The goal is one consistent path that behaves like generated binding code.

In `RestoreAndImportActivity` the local `findRequiredView` calls `ViewLookup.findChildViewById(id, view)`. If that returns null, it throws a `NullPointerException` that names the missing resource. Other screens do the same lookup with the id first and the root second, and some call a `find` variant. I want every one of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root first and the id second. In Kotlin that call needs the explicit `<View>` type argument, because `findRequiredView` returns `View`.

I keep the wrapper and the null-to-exception fallback exactly as they are, so callers see no change. The only edit here is the call inside the wrapper plus the new import. The `ViewLookup` import stays in this file for now. Whether anything else here still uses it, or whether it can go, needs a look later. Since this is a pure swap of lookup helpers, a test should pin down two things. A complete layout must still inflate. A layout missing a required id must fail with the "Missing required view with ID:" message naming that resource.